The intent parameter in HerinneringPlugin.bewaar is named "snoep", a word that says nothing about what the value is. The same name appears in other intent handlers across the Android code. Anyone reading or changing how reminder buttons are stored trips over it. The variable should carry a plain, descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

HerinneringPlugin.bewaar takes a Context and an Intent named snoep. It returns early if the intent is null or lacks the herinnering_actie extra. Otherwise it writes actie, uid, url and a timestamp into the herinnering shared preferences. If herinnering_melding is not 0 it cancels that notification. Finally it removes the action extra so a repeat call stops at the first check. None of that is wrong. The only problem is the parameter name, which says nothing about what the value is. I'm renaming it to intent, which is what Android's own callbacks such as onNewIntent use. A more specific name like herinneringIntent would be too narrow, because the method also receives intents that carry no reminder.

The rename touches only the parameter and its uses inside the method. The extra keys, the early-return conditions, the notification cancel and the removeExtra call stay character for character the same. The same naming cleanup fits ToestelPlugin.bewaar, MainActivity.onNewIntent and the snelkoppeling helper in the test. In ToestelPlugin a few other unclear locals also get plain names. The callers pass the argument by position, so they don't depend on the parameter name. No new test is needed. The existing tests around returning to the app should keep passing unchanged, which shows the behaviour is untouched.